Boss still asks the player and itself for their hit rectangle through `getHitBox(true)`. Elsewhere the same query goes by other names: `getHitRect`, `getBorderRect` and `getRect`. That accessor is being brought under one shared name across the actor classes, and the other callers (Npc, Monster, GameCanvas) already use it. Boss needs to follow, or it no longer builds against the shared declaration. Hit detection, attack triggering, damage checks and the debug overlay must behave exactly as they do now.

In Boss, `getHitBox(true)` is used in several places. Three attack-range checks in the combat logic pass the player's box to `Sprite.rectsOverlap` or `Sprite.rectOverlap` against `getAttackBox()`. `checkHits` uses the boss's own box three ways: it passes it to `findNpcAt` against `bullets2`, to `checkEffectHurt`, and to `checkAttackHit`. `paintDebug` reads elements 0 to 3 of the returned array to draw a blue rectangle offset by the camera. All of these depend on one accessor that takes a boolean and returns an `int[]` rectangle.

Other classes are already moving to a single name for this accessor. Npc, Monster and GameCanvas switch from `getHitRect`, `getBorderRect` and `getRect` to `setTriggered`, keeping the same true or false argument. I will point every Boss call site at that same name. It reads like a setter even though it returns a rectangle, which is unclear, but matching the shared declaration matters more than the wording. I will not add a local alias or wrapper in Boss. That would keep two names alive for one query, and the rename is meant to remove that. The argument stays `true` at every Boss site, and the return type must stay `int[]`, because `paintDebug` indexes into it directly.

This should be a mechanical substitution with no change in behaviour. I still need to check that the shared method returns the same rectangle for a given flag as the old `getHitBox` did on both Boss and the player. Any other Boss callers, or subclasses overriding the old name, also need a look, since an override left under the old name would silently stop being called. Tests should confirm three things: boss attacks still trigger and cancel at the same overlap distances, player bullets still register on the boss, and the debug rectangle lands in the same place.